Update dialogs need to appear over whatever screen the app is showing. The code that draws them expects a composer with readable method names, but today only the main composer adapter carries those names, so the update UI cannot reuse them.

UiComposer currently extends mg1 directly. It defines its own readable wrappers (shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, changed, changedInstance, consume(Object)) alongside end(boolean) and consume(CompositionLocalKey). The update dialog host needs the same names, plus restart groups and changedBoolean. I would rather give it a smaller abstract type between mg1 and UiComposer than make it depend on UiComposer with its inserting and compoundKeyHash fields. So the shared wrappers move into that base, and UiComposer keeps only end and its key-typed consume. Because mg1.of already returns a UiComposer, a cast to the base holds, and MainComposables can pass its composer to UpdateDialogHost that way.

One edge case is overload resolution. UiComposer's consume(CompositionLocalKey) now sits beside the base's consume(Object), which unwraps a key or reads a DerivedLocal itself. Callers that hold a key statically typed as a key still reach the subclass method, and I still need to check that both paths read the same value. A test should pin down that mg1.of's result casts to the base, that each wrapper forwards to the same underlying call as before, and that consume gives the same result for a key through either overload.